When playback is paused, the current-time label on the audio screen blinks. The blinking keeps going after the screen is paused, stopped and destroyed. Something keeps toggling the visibility of a view that nobody can see any more, and it probably keeps a reference to the dead activity. Once the screen is gone, the blinking should stop and the time view should stay as it was left.

In the paused state, the time_current view on Audio492430 alternates between visible and invisible. In the test harness, advancing Host by 500 ms leaves it INVISIBLE. The toggle is most likely a repeating posted runnable or timer that the activity never cancels during its own teardown, so it keeps firing against a destroyed screen. I still need to read the activity's lifecycle callbacks to see where that callback is scheduled and where it could be removed. The natural fix is to cancel it when the screen stops or is destroyed. Tying it only to service state changes would miss the case where the activity goes away while the service stays paused.

The test needs the activity controller kept as a field, not just the built activity, so the test can drive pause, stop and destroy. The test clicks pause, passes 500 ms, and checks the view is INVISIBLE. Then it tears the screen down, passes another 500 ms, and checks the view is still INVISIBLE. A running blink would have flipped it back to VISIBLE, so this pins down that no further toggles happen after destroy.